BaseMidlet is cluttered with local variables that only copy another value and are used once. In getStringList, `source` is a copy of `text`. In init, `localeText` holds the MIDlet-Version string just long enough to pass it to start. In the setup code, `serverAddr`, `newPort`, `appVersion` and `user` alias parameters or fields. These aliases make the code harder to read, and `localeText` has a misleading name because it holds a version string. The file should read directly, with the values used where they come from, and its behaviour should not change at all. Several related classes need the same tidy-up.

In getStringList the text is taken from getString or from the fallback value. It is then copied into `source`, and the comma-splitting loop, the substring calls and the trailing-segment check all work on that copy. `text` is never changed after the copy, so every use of `source` can simply read `text`. The splitting logic stays exactly as it is. Empty segments are still skipped after trim, and the last segment is still added trimmed only when it is non-empty.

In init, `localeText` is set to getString("MIDlet-Version", null) and handed straight to start. The name suggests a locale, but the value is a version string. Calling getString inside the argument list removes the wrong name. The call still sits inside the try block, so any exception it raises is printed just as before. The ordering is also unchanged: the layer is created first, and getString is evaluated before start runs.

The setup block is the one place that needs care. `serverAddr` is first set to defaultServerAddr and then set to the same value again inside the null check. It is used only for setHost, so passing defaultServerAddr and serverPort directly keeps the condition that both must be non-null, and nothing happens when either is null. `appVersion` and `user` are one-use aliases of buildTarget and userId. The session setters and setUserId are still called in the same order with the same values. I need to confirm that none of these locals is read later in the method before I delete it. Every use of `serverAddr`, `appVersion` and `user` falls inside the lines I'm changing, but I should check the rest of the method anyway. I'm not merging anything further, such as the appType building or the GameApp construction, because those are not aliases and changing them would go beyond this cleanup.

The other classes get the same treatment: TimerScheduler's scheduleTask, the session wiring in BaseScreen2, SettingsPage, LocationItem and MainMenu. The result should be identical behaviour. Tests should pin down getStringList on a few inputs: leading, trailing and doubled commas, a value with no comma, whitespace-only segments, and the fallback used when the property is missing. They should also check that the host and port are set only when both are non-null, and that the session receives the expected version data and app type, with and without microedition.platform set.